Several room tests repeat the same five-step setup: viewer 10002 logs in, MQTT connects, the viewer enters anchor 10001's room, and the test waits for the live views and the room topics. The copies can drift apart. The setup should exist once and be shared by every room test.

In RoomEnterTest and RoomSkillTest, at least two tests each carry the same setup. It calls loginAs(10002, "token10002", 1), then connectMqtt, then enter("10001"), then waits until the live room fragment reports getOnActivityCreated, then calls waitForRoomTopics. If the wait for the room topics is dropped from one copy, MQTT messages such as a kick or a poke can arrive before the subscription exists, and that test becomes flaky. RoomTestCase is the right home for this setup. It already holds waitForRoomTopics and shuts the room down after each test, so I'll add a protected enterLiveAsViewer there that returns the BaseRoomActivity.

The order of steps has to stay the same. Views come first, then topics, because the topic wait expects to run after the room has been entered. Afterwards the callers can drop their repeated setup, and RoomSkillTest no longer needs its RoomController import. The existing kick, minimise, skill and poke tests act as the check for this. They should pass exactly as they did before.